The wallet pay activities, MyPayActivity among them, build their "loading" indicator from the shared framework's LoadingDialog. This ties the pay component to that framework class. Give the wallet SDK a loading indicator of its own that every wallet screen uses, so the component no longer depends on the framework dialog and the indicator behaves the same across the wallet flow.

Today MyPayActivity imports com.telrodex.framework.view.dialog.LoadingDialog. It creates one in a field initializer, new LoadingDialog(activity1), stored as loadingDialog. Other wallet activities follow the same pattern: ManualApplyConfirmActivity, ChangeTradePwdActivity, PayPassSettingActivity, SettingQuestionsActivity, WalletBuyConfirmActivity, PresetCheckActivity, SettingNewTradePwdActivity and CoffeeCouponActivity. So the framework coupling is spread across the whole component. I am moving all of them to a widget in the SDK's own widget package, next to ConfirmDialog and DialogHelper.

To keep the change small I keep the field name loadingDialog and the single-Activity constructor. The new widget's API then has to match every method these activities call on the field, and I still need to check those calls. Field-initializer construction depends on the activity reference field being declared first. SettingNewTradePwdActivity notes this, and I should check activity1 here as well. A test should show, open and dismiss the widget during a request and confirm that no framework dialog class is referenced any more.